The slider settings screen still implements the old peripheral-target interface. Other settings screens, such as device settings and remove-device, already implement the connection-provider contract from the setup package. Because of this, the slider screen is out of step with them and probably no longer satisfies what the coordinator expects.

Move this fragment to the same contract, in the same shape as its siblings. Keep its behaviour exactly as it is today:
- modifiers are derived from the selected peripheral (Control is checked before Switch), and incoming values are ignored;
- the back button stays disabled;
- the connection event comes from the first emitted peripheral, mapped with the source screen name.

SliderSettingsFragment currently implements PeripheralTarget through Java-style overrides: getModifiers, a no-op setModifiers, getBackButtonEnabled returning false, and observeConnection returning a Single of b<*, *>. The sibling fragments implement ConnectionProvider instead. There, modifiers and backButtonEnabled are Kotlin properties, and observeConnection returns a4.a.s<b<*, *>>, which they build by wrapping their Single chain with a4.a.s.of. I want this fragment to follow that contract so it is consistent with the others.

The change is mostly mechanical, and I want the logic itself to stay untouched. The modifiers getter keeps the same when-expression:
- a null descriptor gives null;
- isControlConfigDescriptor is checked first and gives "Control";
- isSwitchConfigDescriptor gives "Switch";
- anything else gives null.

The ordering matters because a descriptor that matches both tests must still report "Control". The setter stays empty, and the existing comment saying incoming values are ignored still describes it. backButtonEnabled becomes a read-only property that is always false.

For observeConnection, I could try to adapt the Single some other way, but DeviceSettingsFragment and RemoveBrilliantDeviceFragment both just pass the existing chain to a4.a.s.of. I'll do the same, so the chain keeps its semantics:
- unwrapOptional;
- firstOrError, which still errors if homePeripheral completes without a value;
- map through PeripheralSettingsMapper(sourceScreenName).

What a4.a.s actually does with the Single is unclear from here. I'm relying on it behaving as it does for the siblings.

Other things to check:
- Swap the import from PeripheralTarget to ConnectionProvider.
- The Single import may become unused in this file if nothing else uses it, so that still needs a look.
- Confirm nothing else casts this fragment to PeripheralTarget.

A test should pin down the following:
- a Control descriptor yields ["Control"];
- a descriptor that is both Control and Switch still yields ["Control"];
- a Switch-only descriptor yields ["Switch"];
- no peripheral, or an unmatched descriptor, yields null;
- assigning modifiers does not change what the getter returns;
- backButtonEnabled is false;
- observeConnection emits the mapped event for the first peripheral and errors when the source completes empty.